The tasbih widget keeps its running tap count in a public static field called `intValue`. The name only says the field is an int, not what it holds. It sits next to `currentTasbih` and `TASBIH_ARR`, which are clearly named, and the widget tests set it directly to put the counter in a known state. Readers have to trace its uses to learn that it is the count within the current phrase. Please give it a name that says it is the tasbih count. The widget should behave exactly as it does now.

`intValue` is the per-phrase tap counter, and it appears in every branch of the provider. `onUpdate` writes it into `textNumber` and puts it into the count button's intent under the extra key "VALUE". When the count button is tapped, `onReceive` compares it with the `lastValue` carried by the intent. If the static is lower, it continues from `lastValue+1`; otherwise it increments. Once it reaches 33 or more, it advances `currentTasbih` and goes back to 0. The reset branch sets both statics to 0. Both of those branches also rebuild the button's PendingIntent with the new value.

Nothing is broken here. The problem is readability. The logic that defends against stale values is already subtle, because the intent extra is only a lower bound and the static can fall behind after the process restarts. A field named after its type makes that logic harder to follow, especially when the other field in the same pair is called `currentTasbih`. I'm renaming it to `tasbihCount`, which matches that style and describes what the number counts.

I'll keep this a pure rename. It stays public and static, it keeps its initial value of 0, and every comparison and assignment stays the same. That includes the `>= 33` wrap and the `lastValue+1` resume. I considered making it private behind accessors, or moving it into instance state, because a mutable public static invites that. But the widget test writes the field directly to get a clean start, and a change of encapsulation would be a separate decision with its own risks. Mixing it into a rename would make it harder to confirm that nothing changed.

Some nearby names stay as they are on purpose. I won't touch the "VALUE" extra key. It is the contract between the PendingIntents the launcher holds and `onReceive`, and renaming it would let an intent issued before the update arrive with a key that no longer matches. Then `lastValue` would fall back to whatever default the receive side uses, so the lower-bound logic would quietly see a different value. `lastValue` itself is a local variable and is clear enough. The log tag and message text stay the same, and only the variable inside the message changes. The field probably isn't persisted under its name anywhere, because it lives only in memory and returns to 0 when the process starts. Still, I'll search the project for any other reference to the old name: other classes, layouts, reflection-based tests.

The test in `WidgetsTest` that clears the counter before `tasbihCountsTapsMovesOnAt33AndResets` has to change with the field, or it will fail to compile. Any other code that reads or writes `TasbihWidgetProvider.intValue` would break the same way. That is actually useful, because a missed reference shows up at build time instead of at runtime.

For verification, that existing test already covers the behaviour I need to keep. It checks that taps count up from a cleared state, that the phrase moves on when the count reaches 33 and the display goes back to 0, and that reset returns both the phrase and the count to their starting values. It also recreates views on every update, the way a launcher does. That checks that the PendingIntent rebuilt in `onReceive` still carries the current count under the unchanged key. If the test passes with nothing changed except the field name, the rename hasn't changed behaviour.